The Javadoc and inline comments on onClear and onEntryClick in NetworkLogStore use short names like d, f(), c() and p() that match nothing in the code. They should describe the flow with the real transaction and statement-release calls, so readers can follow it.

The comments in onClear say the failure path hands stmt to clearStatement.d and the success path runs f() and then a "reset". The body actually calls __db.endTransaction() and then clearStatement.release(stmt), and the catch block also passes stmt on before rethrowing t. The inline note about "the shared instance c" likewise points at nothing a reader can find. onEntryClick's Javadoc talks about c(), p() and f(). Those probably stand for beginTransaction, setTransactionSuccessful and endTransaction, but I still need to check that against the method body before I write the names in. The meaning of each comment stays the same. I only swap in the real calls and say "release" instead of "reset", since release is what the code calls.

I keep the remark that onClear uses catch rather than finally, unlike the update methods. The code still shows that contrast, and it is the useful part of the comment. The inline note should now say that release frees the shared statement only when stmt is that shared instance. That wording is a claim about how release behaves, so I should check it against clearStatement's release method rather than assume it. Nothing executable changes, so no test needs to pin down new behaviour. A clean compile is enough.